Several DialogFragment classes keep the most recently created instance in a static field, which is set by each newInstance call. Those static references can outlive the dialog and pin it in memory. In GiftView and StarGiftView, setListener can also return a different instance than the one it was called on. Each factory should just return a fresh instance, and nothing should be held statically.

In CustomGiftView, newInstance assigns the new fragment to the static giftView field, builds its arguments bundle and returns it. The static field is only written there. Nothing in this class seems to need it beyond that. Keeping it means a fragment, and the views it holds once shown, stays referenced from a class-level field after dismissal, and each call silently replaces it. The same pattern appears across GiftView, StarGiftView, LocalMusicView and others. In GiftView and StarGiftView, setListener returns the static field rather than the receiver. That breaks chaining if another instance was created in between.

I'll drop the static field and use a local variable in newInstance. Where setListener returned the field, it should return this. Before that, I should check whether anything else reads these fields, probably not. A test should pin down that newInstance returns a distinct instance on each call with the right arguments, and that setListener returns the same object it was called on.